Several clan and custom-item behaviours break once things change at runtime. After `/customItems reload`, the old regenerating-block handling still seems to react, so a block switched off can still come back. A player accepted into one clan can still be accepted by another clan they also asked to join. Membership and pending join requests do not reliably survive `/clan save`, `/clan reload` or a server restart, and they break when the owner logs out and back in. The clan menu should also let the owner accept several requests one after another.

The existing regenerating-block test only covers a block that is turned on and then regrows. What it never checks is a `/customItems reload` followed by more toggling. I suspect reload builds a new registry but leaves the old one still listening for breaks. The old one then still holds the block at 3 64 3 and regrows it, even after the new registry has turned it off. The fix is to make reload detach the previous listener, not just create a fresh one beside it. The test should toggle 3 64 3 twice so it ends up off, turn a new block at 5 64 5 on, break both, and tick 100. Afterwards 3 64 3 must still be AIR and 5 64 5 must be STONE again. That shows exactly one registry is active.

On clans, a player can have open requests to several clans at once. Gus asks Red-Wolves and then Blue-Moon, and Dave accepts him into Blue-Moon. Alice's later `/clan acceptRequest Gus` has to fail with "You are not the owner, or Gus hasn't requested to join your clan." So accepting a player probably has to clear all their other pending requests. Checking clan membership when Alice accepts would also stop the double join. Clearing the requests is still better, because the stale entry would otherwise keep showing in tab completion and in the menu.

The quit/rejoin case suggests clans are keyed by live player objects rather than something stable such as the UUID. After Alice quits, Carol's `/clan members` should still say "Owner: Alice", followed by Carol, and Carol must be able to leave with "You left your Clan". When Alice rejoins and leaves, the clan should be deleted because she is the only one left. `/clan list` should then show only Blue-Moon. If the owner and members are identified by identity that outlives a session, all of this should follow. I need to check how the members list prints offline players. The expected output lists only online names under the owner line.

Persistence currently seems to keep only the owner and the claims. The restart test used to check only the claim list and its volume. Members and pending requests need to be saved and loaded too. The test covers this in two stages. First comes an in-process `/clan save` plus `/clan reload` as an op. Carol must still be a member, the claim volume must still be 100 blocks, and Alice's tab completion for acceptRequest must still offer Bob. Then a full stop and start must give the same results. Carol logs in first, while Alice is offline, so loading must not depend on the owner being online.

For the menu, each pending request takes a PAPER slot starting at 27. With Dave and Eve both waiting, they sit in slots 27 and 28. Clicking 27 accepts Dave and reopens the menu. Dave now appears as a member head in slot 1, and Eve has moved up to slot 27. A second click on 27 must accept Eve. So the click handler has to resolve the slot against the current request list when the click happens, not against whatever list existed when the menu was first opened. Reopening after each accept should rebuild it.

Other files that probably change are the clan model and storage, the accept and leave commands, the menu click handler, and the custom-item reload path. The existing test for the clan command flow keeps its earlier assertions, apart from the final clan-list check. I am extending it with the Dave/Gus/Blue-Moon scenario and the owner-offline leave. The final clan list now also expects Blue-Moon.